Three pieces of the game's info display show wrong data. The extra-info line repeats the first footer text instead of its own content. The server can send header and footer texts at indices 0–3, but it has no way to send a separate extra-info string. A character's description falls back to its name or its info text, when it should be the note the server attached to that character. Equipment slot levels are read from a separate table that nothing keeps in line with what is actually worn. Each of these should reflect the real server data or equipped item.

Right now section 5 of readSection treats any index below 2 as a header text and everything else as a footer text, storing it at i & 1. An index of 4 or above would land in footerTexts and overwrite entry 0 or 1, which is wrong. getExtraInfo simply returns footerTexts[0], so the extra info is never distinct from the footer. I want a dedicated static string, initialised to empty, that holds the extra info. Section 5 should route any index of 4 or more into it and keep the header/footer path for 0–3 unchanged. I'm using i >= 4 rather than i == 4 so that an out-of-range index cannot clobber a footer. The doc comment on readSection needs to mention the new index.

describe currently returns c.infoText when it is non-empty and the name otherwise. The intended meaning is the note the server sends with the character, so it should return c.note and give an empty string when either the character or the note is null. I need to check that Character has a note field that the parsing code fills. The name fallback goes away deliberately, because describeProfile and the recruit text already handle names.

slotLevels is a 13-entry array that is never kept in sync, so getSlotLevel is unreliable. The level should come from the item actually in equipSlots[slot]. It should return 0 when the index is out of range or the slot is empty, so I drop the array. I still need to confirm nothing else writes to slotLevels and that equipSlots entries expose a level. A test should check four things: index 4 sets the extra info without touching footers, indices 0–3 behave as before, describe returns an empty string for a null note, and getSlotLevel returns 0 for empty or out-of-range slots.